The world-solve navigation callback in the puzzles feature has a fallback branch that hands its target to VideoSearchActivity, which ties puzzles to the video search screen. It also reaches the fragment's router under an outdated name. Puzzles should not depend on video search here. Any kind other than 0 should simply do nothing, and kind 0 should keep tracking PUZZLES_HOME.

Right now NavigationCallback switches on kind. For 0 it casts target to WorldSolveFragment and calls trackEvent(AnalyticsScreen.PUZZLES_HOME) on its router. For every other kind it casts target to VideoSearchActivity and calls VideoSearchActivity.handleAction. That else branch is the only reason this file imports the video package. The solve screen is moving to a Compose WorldSolveScreen, and the fragment's analytics router is now reached as flowRouter, so the kind-0 branch has to follow that rename.

I could move the video handling somewhere else. Nothing in the puzzle solve flow should depend on video search, though, so the fallback becomes a no-op. That drops the import and the unchecked cast, which would throw if the target were anything but that activity. I still need to check that no caller passes a non-zero kind that expects the video action. A test should confirm that kind 0 tracks PUZZLES_HOME through flowRouter and that any other kind does nothing and never casts the target.